The toString builder in ObjectEquality copies its fields list into a raw, untyped ArrayList local before it reads it or appends to it. The copy adds nothing and the raw type is noise. The class should read and write the list directly, with no change in behaviour.

In the builder's toString, the code assigns this.fields to a raw ArrayList local called arrayList, reads its size, and loops over it with casts to String. addField does the same thing: it creates a local copy just to call add. The local only aliases the field and is never reassigned, so it serves no purpose and carries a raw type. I am removing it in both places and using this.fields directly. The (String) cast stays in toString because the field's declaration may still be raw and probably needs a look. The output format does not change: class simple name, '{', entries joined by ", ". Null values still become "null" through String.valueOf.

This is the same tidying going on in RetrofitProvider, where the redundant baseUrl aliases and the Intrinsics call are going away. A test should check that toString gives the same string for zero, one and several fields, including a null value.